On the line graph screen opened from a route search, turning the device to landscape and back before the route search has finished breaks the page. The map does not come back to its normal state, and the front layer (ll_front) is left covering it instead of being transparent. Rotation at any point during loading should leave the map usable once it returns to portrait.

In LineGraphView, the routine that fits the route into the portrait screen (centerRouteMap), and another one that does the same kind of extent calculation, reset maxX, minX, minY and maxY. They then loop over routeList.size() without a check, and a comment even says routeList must not be null there. A configuration change probably reaches these routines before the search has filled routeList, so the loop throws. The code that clears ll_front then never runs. I want a null routeList to leave the map unchanged, so both routines should return right after resetting the bounds. I prefer this to delaying the configuration handling until the search completes, because it is simpler and touches less. The later centering after the search should still happen on its own, though I still need to check that. The comment should be updated to say that a null routeList is allowed.

The test opens LineGraphActivity with type 0, from_station 1 and to_station 9. It applies +land and then +port through RuntimeEnvironment.setQualifiers, calls onConfigurationChanged, and idles the main looper for one second after each turn. It then asserts that ll_front's ColorDrawable is Color.TRANSPARENT. I am adding the test in two places, one run with Starter.useServer() and one with Starter.launch().